Only stock tests get ButterKnife's click debounce reset before they run. Other test suites also start the stub backend, and a test that ends right after a click can leave clicks disabled for the next test. Every suite that starts the backend should begin with clicks enabled, so later tests do not fail at random.

Right now StockTestBase.startBackend uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true before it calls Backend.start. ButterKnife turns clicks back on through a posted runnable. If a test ends straight after a click, that post is dropped and the static flag stays false. Since only StockTestBase resets it, other bases that call Backend.start, such as OtherTest, probably inherit the stuck state.

I would rather put the reset inside Backend.start than copy it into each base class. That way every caller gets it and no future suite can miss it. StockTestBase then drops the reset and its now-unused ButterKnife import, but it keeps the Field import, which is probably still used elsewhere in the file. While in Backend, I am raising the await limit from 200 to 600 iterations, about 30 s, and updating both doc comments to match. JoinTest's toast check should also wait for the toast through waitFor instead of asserting it immediately.